The BLE service misbehaves around connection teardown and command sending. Calling disconnect() while connected never actually closes the GATT link, and leftover commands from the previous session remain queued. The device cache refresh runs on a GATT object that has already been closed, so it does nothing. Sending a batch of commands while a write is still outstanding can start a second write that the stack rejects, and packets get lost. Destroying the service leaves the link and scanning alive. Connections should shut down cleanly, and queued packets should go out one at a time.

Today disconnect() sets isConnected to false first and only then checks isConnected to decide whether to call mGatt.disconnect() and close(). That branch can never run, so a user-requested disconnect only broadcasts "BleUnConted" and falls into the "close" log branch. The link stays up. The queues list also keeps whatever was waiting, so a later connection would send stale packets. I'll record the old flag in a local before clearing it, act on that local, and clear the queue. I'll also take mGatt into a local so the disconnect and close calls run on one stable reference.

In several places (the rescan path near the top, the disconnected branch of onConnectionStateChange, the failed-connect branch) the code calls close() and then refreshDeviceCache(). Refreshing the cache probably works through the gatt's own refresh mechanism, which needs a live client, so calling it after close() is likely a no-op. The fix is to swap the order everywhere: disconnect, refresh, then close.

The write path is the main concern. onCharacteristicWrite chains nextQueue() so that only one GATT write is in flight. But offerValue(List) calls nextQueue() straight away, which can overlap a pending write. Android rejects a second writeCharacteristic while one is outstanding, and that packet is effectively dropped. I'll add a volatile isWriting flag. The method that writes characteristics sets it just before calling writeCharacteristic and resets it if that call returns false. The write callback clears it whatever the status. offerValue(List) only kicks nextQueue() when no write is pending. When service discovery finishes and the connection comes up, I reset isWriting before the first offerValue/nextQueue, so a flag stuck from a dropped link can't block the new session. Another option would be a real lock or a handler-serialised queue. The callback-chaining design already exists, though, and one flag fits it with less churn. The single-packet overload only enqueues, as its comment says, so it stays as it is.

Edge cases: if a write callback reports failure, the flag still clears. Whether nextQueue runs then depends on the existing status branch, which I'm not changing. The queue is cleared only in disconnect(), not in the connection-state callback. That is probably fine, because reconnect flows may want pending commands, but it needs a look.

onDestroy currently does nothing beyond super. It should turn off NeedReconnect so callbacks don't restart scanning, stop the scan through startScanDevice(false), and drop pending handler messages. It should also mark the service not connected and disconnect and close any GATT. Otherwise the destroyed service leaks a connection and keeps posting work.

Separately, the debug log passes gatt.getDevice().getName() straight to Log.e. That can throw when the name is null, so I'll wrap it in String.valueOf. Tests should check these things. disconnect() while connected calls disconnect and close and nulls mGatt. The queue is empty afterwards. offerValue(List) during a pending write does not start a second write, and the callback then drains the queue in order. A false return from writeCharacteristic doesn't wedge the flag. onDestroy leaves no GATT open and no reconnect scheduled.